On the evaluation report list screen, an empty result from the server is ignored. The old list stays on screen even after all reports are gone. When the first load finds nothing, the empty view just sits there with no way to try again. Empty results should clear the list and show the empty view, and tapping the empty view should retry the load.

Right now the success handler for getReoprtListForNet stops the refresh and otherwise only does something when reportListBeans is non-null and has at least one entry. Then it stores the list, pushes it into mEvaluationReportAdapter with setNewData, and calls showRvView. A null result and an empty result both fall through untouched. So if reports disappear on the server, a pull-to-refresh still shows stale items. On first load the empty view stays, but the user has nothing to tap to try again.

I'll narrow the guard to a null check only. That way an empty list still replaces mReportListBeans and the adapter data. Then I branch on size: showRvView when there are items, setEmptyView when there are none. A null result keeps its current behaviour of changing nothing. I'll also put a click listener on mRvEmptyView that calls getReoprtListForNet. It goes in the same setup block before the first fetch, so retry works from the start. A test should cover these cases: a non-empty to empty refresh clears the list and shows the empty view, a null result leaves the state as it was, and tapping the empty view starts a new request.